DetailsAdapter, which fills the customer details list with name and value rows, no longer compiles against the project's current base binding adapter and its holder type. It should build again and keep showing each label and value pair, including entries whose value is null.

DetailsAdapter still imports unnamed.BaseBindingAdapter and overrides onBindViewHolder with a BaseBindingAdapter.BindingViewHolder<ViewItemDetailBinding> parameter. The base class it expects now appears to live in that package as BindingAdapter, and its nested holder is probably ItemHolder, so neither the import nor the override signature resolves. I could rename every reference in the file to BindingAdapter. Instead I import it under the alias BaseBindingAdapter. That keeps the supertype clause and the rest of the class as they are, and limits the edit to the import and the holder type in the override. Kotlin resolves nested types through an import alias, so BaseBindingAdapter.ItemHolder works.

The body is unchanged. It destructures each Pair and assigns name and value on holder.binding. ViewItemDetailBinding exposes setName and setValue taking String, so a null value reaches the binding unchanged, as the comment says. I still need to check that ItemHolder exposes a binding property typed to the generic parameter. A test should check that the file compiles. It should also bind one row with a value and one with null, and check that the name and value reach the row's texts.